The sports schedule test only checks that the Arsenal match appears on the sports sheet. It never exercises what comes after: opening a match, following a team, filtering to followed teams, then switching back to all. Those flows are where regressions would go unnoticed, so the test should walk through them.

Right now SportsScheduleTest waits until a text containing "Arsenal" appears, prints the sheet, and dumps the root. Press handling is being reworked. A row's press now opens its match through the shared dispatch. SportsReminderRoute becomes the reminder-card route over the shell instead of the sheet's back row. So I want the test to drive these paths too. I'll click "Arsenal" to open the match, then "Follow · Arsenal". Next I go back with "‹ Sports", switch to "Mine", return to "All", and open "Liverpool". After opening the match, following, switching to "Mine" and opening "Liverpool", I print run.texts().

Between clicks I let the composition settle with a fixed loop of 40 rounds of run.idle(50) plus a short sleep. I use that rather than await, because most of these screens have no single text I can name up front to wait for. The printed output is mainly for inspection. A stricter test should later assert that "Mine" lists the followed Arsenal match and that "Liverpool" opens its own match. The final dump stays as it is.